Replaying saved analytics events can fail with a concurrent modification error. This happens when the saved-event list is walked while other code adds to it or removes from it. Replay of stored events should stay stable while the queue changes. Otherwise events are lost or the app crashes during initialization.

In sendSavedEvents the savedEvents queue is first reset to a plain ArrayList. It is then replaced by whatever Gson deserializes from the SAVED_EVENTS_KEY preference, which is probably an ArrayList as well. Elsewhere, probably in saveEvent or the replay loop, that list can be iterated while another path mutates it. A plain ArrayList's iterator then throws ConcurrentModificationException. I'll make savedEvents a CopyOnWriteArrayList in both places. Its iterators work on a snapshot, so mutation during replay no longer breaks iteration. The queue is small and writes are rare, so the copy cost is fine. Adding synchronization around every access would touch more call sites.

The declared type of savedEvents must accept a CopyOnWriteArrayList, and the import must be present; both still need a look. Gson can return null, for example on an empty or "null" string. Passing null to the copy constructor would throw, but the surrounding catch logs it. That leaves the list empty, as the existing comment says happens with the "{}" default. A test should replay saved events while saveEvent runs concurrently and assert that nothing throws.